The blend-mode branches in the creative effect fragment each store the opacity-adjusted overlay in a throwaway local and then pass that local to setBitmap on the next line. The view-holder factory and the mask-merge step use the same pattern. These single-use temporaries add noise to an already long file, and they invite copy-paste drift between the twenty near-identical blend branches. I want each of these spots to pass the computed value straight to where it is used. Behaviour must stay exactly the same: same bitmaps, same filters, same order of adding to the filter group.

In the effect-building code, each blend mode follows one shape. It creates a GPUImage blend filter. It calls adjustOpacity on the loaded overlay bitmap b, using Integer.parseInt of that mode's opacity string from currentBean, and stores the result in a local named bmp. It passes bmp to setBitmap and then adds the filter to filterGroup. The screen branch has a comment explaining that the opacity is a whole number alpha from def.json, 0 to 255, and is applied to the overlay before it reaches the filter. The difference, color burn, dodge, darken, dissolve, exclusion, hard light, lighten, add, divide, multiply, overlay, color, hue, saturation, luminosity, linear burn, soft light and subtract branches all repeat the same thing with their own getter.

The bmp local is read once and never again, so it carries nothing. The same holds for myViewHolder in onCreateViewHolder, which is built and returned on the next line. It also holds for FinalFinalBitmap in the mask merge, which is assigned straight into CommonUtilities.bitmap. I plan to inline each of these. The evaluation order does not change. Java evaluates the argument, meaning parseInt and then adjustOpacity, before setBitmap runs, just as the separate statement did. Any NumberFormatException from a bad opacity string is therefore still thrown at the same point, before the filter receives a bitmap.

I am choosing not to pull the twenty branches into one shared helper here, even though the repetition points that way. Each branch differs in its filter class and its getter, and some branches carry extra lines between the bitmap load and the filter. Merging them would change control flow in a long method. That is a much riskier step than dropping redundant locals. Keeping each branch's shape and only trimming the temporary keeps the change easy to verify by eye. It also keeps the existing comments, including the opacity note in the screen branch, next to the call they describe.

For the merge step, CommonUtilities.bitmap now takes merge(bitmap, bitmap1) directly. CommonUtilities.FinalBitmap then copies that same reference, as before. The comment about the merged result serving as both the working bitmap and the edit-mode starting bitmap still applies, because both fields still point to one object. I need to check that nothing later in that block refers to FinalFinalBitmap. If something did, the file would fail to compile once the local is gone, so the compiler will catch it. The same reasoning applies to bmp within each branch's block scope.

There are a few things I still need to confirm. I must check whether Bitmap is still used elsewhere in the file so the import stays valid; it almost certainly is, given scaleBitmap and the merge code. I must also check that no branch reused the name bmp after setBitmap. No other files need to change, since nothing outside this class could see these locals.

A test should pin down that the behaviour stays the same. For a given bean, the filter group should end up holding the same sequence of blend filters, each carrying a bitmap whose alpha reflects that mode's parsed opacity. After the mask merge, CommonUtilities.bitmap and CommonUtilities.FinalBitmap should be the same instance. A non-numeric opacity string should still throw before any filter is added for that mode.